The navigation tests cover the destination bar, the month header's next arrow and the toolbar's Today button. They do not cover the date pill in the bottom bar. Tapping the pill should open a "Go to date" dialog. Choosing a month there should close the dialog and show that month. Today nothing checks this flow, so it could break without anyone noticing. I want a test that opens the dialog from the pill, picks a different month, and confirms the view moved and the dialog went away.

The existing helpers can tap a node by its visible text. The current month's title appears at least twice on screen, though: once in the month header and once in the date pill in the bottom bar, which comes after the header. Tapping by text would probably hit the header. I need every node whose text, or whose semantics content description, equals the title, collected in tree order, so I can tap the last one. `Screens.fields` already walks the layout tree, but it only collects text-field nodes. I'll generalize it into `nodes(node, text, out)`, where a null text keeps the old text-field behaviour and `fields` simply calls it with null. I'll also stop after the first match per node so a node with several matching modifiers isn't added twice.

Opening the jump dialog also goes through `SheetHelpers.showSheet`, which has a problem. It invokes the sheet content with a null scope, but the jump dialog's content takes its scope as a ContentScope. I'll pass `ys0.a` instead and make `ys0` extend ContentScope as well as ColumnScope. That is preferable to special-casing a null scope inside the dialog's content.

For the test, I launch the app, tap the last node showing `title(month)`, and assert that "Go to date" appears. I then pick March, or April when the current month is March, so the choice always differs from the current month. I tap that month's full display name and assert that the chosen month's title is shown and "Go to date" is gone.